The upload image class has a few leftover naming and tidiness issues. A private helper method starts with a capital letter, against Java convention. A local variable is computed and never used. A comment has a typo ("onlt"). These make the code harder to read and search. They belong to a wider cleanup of misspelled and unclear names across the data layer.

Right now the public upload entry point builds the Retrofit adapter, creates the RecAdderInterface api, and delegates to UploadImageAndReturnRecordId. That private method's capitalised name reads like a type, not a method. Inside it, after the image bytes are read into memory, a sizeKb value is computed from picture.length/1024, but nothing I can see in the method reads it. The date-format comment above dateFormat2 also says "onlt" instead of "only".

My plan is to rename the method to uploadImageAndReturnRecordId. Because it is private, the single call site in this class is the only caller I need to update. I'll drop the unused sizeKb local and correct the comment. None of this should change behaviour: the upload order, the blob-then-record sequence and the null return when preconditions fail all stay the same. The same sweep renames misspellings in other classes, such as getIs_promo_code_valid and sendDoctorRegistrationDataRest. Callers of those public names elsewhere still need checking. Existing upload tests should pass unchanged, apart from a compile check.